The auto-zoom test also demands that the camera centre land exactly on a precomputed midpoint longitude, within 1e-9. That is not something users rely on, and it makes the test brittle. The test should only require that auto zoom frames both placed points, including across the antimeridian.

Right now the test places two points, presses main._btnautozoom and asserts that the camera target longitude equals a fifth value in each pair, within 1e-9. After that it reads bounds() and checks that the latitudes and the wrapped longitude span enclose both points. The visibility checks are the real contract. Where the map puts its centre probably depends on how it fits bounds, for example padding, projection or rounding, so pinning it this tightly tests map internals rather than our behaviour. I could loosen the tolerance instead, but that still treats the centre as a promise, so I'll drop the centre assertion entirely.

Without the midpoint column, each pair shrinks to four values. I'm dropping the two pairs whose expected centre was -175, since their main purpose was checking an off-180 midpoint across the date line. The remaining {10, 170, 20, -170} and {10, -170, 20, 170} still cover crossing the antimeridian in both directions. The span check, (east - west + 360) % 360, already handles the wrap. I'm also renaming the test to autoZoomShowsBothPoints so the name matches what it now checks.